The PayAndSignApi2 interface declares its four endpoints (placeOrder, payAndSign, preProcess, cancelSign) with annotations and a return type from packages with unclear names such as o.b and o.r.e_2. Nobody can tell what each endpoint does, and the interface does not tie cleanly to the HTTP library the SDK uses. I want these declarations to use the standard Retrofit types directly, so the interface builds against the real library and each method plainly reads as a form-encoded POST of a parameter map that returns a callable result. Paths, payload types and nullability should stay as they are.

Right now each method has the same shape. It carries @e_2, then @o_2 with a path string such as "api/oauth/order/place_order", then @NotNull. It takes one Map<String, String> parameter annotated @d_2 and returns b<ResultModel<...>>. The sibling interfaces in com.meizu.cycle_pay.api use the same @e_2 and @o_2 annotations and are getting the same treatment. There @c("partner") can only be a named form field, o_2 carries the request path, and e_2 marks form encoding. From that pairing I read e_2 as FormUrlEncoded, o_2 as POST, d_2 as FieldMap, and b as Retrofit's Call.

I could keep the unclear names and supply my own annotation types under them. That would not help, because Retrofit only acts on its own annotations, so the names have to point at retrofit2 and retrofit2.http. The mapping has to be exact. FieldMap is only valid together with FormUrlEncoded, so if I pair them wrongly, Retrofit rejects the method when it is first called. Every path string, ResultModel payload type and @NotNull marker stays the same.

This interface does not stand alone. The client that calls these methods, PayAndSignClient, currently reads responses through o.l_2, and that needs to become retrofit2.Response to match Call. Its Kotlin runtime helpers are being switched to their real names too, and the cycle_pay interfaces move to io.reactivex.Observable. Other callers of these four methods still need a look.

A test should build a Retrofit instance against a mock server and call each of the four methods. It should check that each request is a POST to the expected path, has a form-urlencoded content type, and has a body that encodes every map entry.